In `generateSharedSecret`, the private key is null-checked and then read again with a `!!` assertion. If the key pair is deleted between the check and the use, the call can fail with an unexpected null-pointer crash instead of the intended `IllegalStateException`. It should reliably raise the documented error and not assert non-null after the fact.

Right now the method reads the `privateKey` property twice. It reads it once for the null check, which throws "Private/public key pair is not available!", and again when it passes `privateKey!!` to `ecdhCryptoLib.generateSharedSecret`. The comment says the pair can be deleted and later reloaded, so the property is probably mutable or backed by a getter. Kotlin can't smart-cast it, which is why the `!!` is there. If it becomes null between the two reads, the caller gets a `NullPointerException` rather than the documented error.

I'll read the property once into a local `val`, check that, and pass the local on. The check and the use then see the same value, and the smart cast removes the `!!`. Locking isn't needed, since this only has to be consistent within one call. The error message and the normal path stay the same. A test should show that a missing key pair still gives `IllegalStateException` and that a present key still produces the shared secret.